The code that builds the device data upload in ModalityUploader still uses the old field names for the log payload, such as userId, serialNumber, firmVersion, storedSystickUTC and dayBasedDataLogs. The data model and the backend contract now use different names. The uploader needs to fill the current fields with the same values it sends today, so the code builds again and each value lands in the field the server expects.

Today the builder creates a DeviceData and passes a DeviceDataLog into dateTimeSlotsList using named arguments. These cover the user id from awaitLoggedIn, the serial number, the lowercased side, the firmware version and the app version name. The app version falls back to an empty string on failure but still rethrows CancellationException. The builder also passes two SystickUTC pairs, the current systick, UTC time and boot count, the send timestamp, the time zone id and the list of day-based logs. The model these arguments target probably uses a new set of property names now, possibly derived from a shared schema. That still needs a look. Because every argument is named, the old names no longer line up with the model.

I only rename the arguments at this call site. I could give the model aliases or a secondary constructor that keeps the old names. That would leave two vocabularies for one payload and hide any drift from the wire format, so I am not doing it. Every value expression stays as it is, including the -1 fallback for fullBootCount, the 0 fallback on the stored pair and the runCatching logic for appVersion.

The mapping I need to get right is the pair of reference times. The pair built from systickUTCTimePair with currentBootCount becomes currentReferenceSysTickUTCTimePair. The stored pair becomes previousReferenceSysTickUTCTimePair. storedSystickUTC held the current pair and firstSystickUTC held the stored one, so a swap here is easy to make and the types would not catch it. sentUtcTime also becomes dataReadTimestamp, and that name suggests a different meaning, but the value stays the current time. A test should serialize the result and check every field name and value, especially that the two reference pairs are not swapped and that the boot-count fallbacks hold.